The static default on Widget that decides whether a widget's animation starts mirrored is called animateByDefault, and the per-widget copy is animateOnLoad. Both only feed setMirrored, so the names mislead anyone configuring widgets, as Battlestation does. Names that say "mirror" are wanted.

Right now Widget has a public static boolean animateByDefault, default true. Each instance copies it into the private field animateOnLoad when constructed, so changing the static affects only widgets created afterwards, as its doc comment says. That instance value is used in only two places, and both pass it to animation.setMirrored. One is the animation setter. The other is the lazy load block that calls Library.loadAnimation when loaded is false. Nothing in this class uses the value to decide whether animation plays at all, so "animate" describes the wrong thing. I'm renaming the static to mirrorByDefault and the field to mirrorOnLoad.

I'm renaming rather than adding a second, correctly named flag, because two flags for one setting would invite them to disagree. Behaviour must not change: same default, same copy-at-construction timing, same setMirrored calls. Battlestation assigns the static in its setup, so it has to change to Widget.mirrorByDefault = false. Any other code that writes the old name probably needs the same edit and still needs a check, since the old name stops compiling. The doc comment above the static should be read again to make sure it doesn't still speak of animation. A test should confirm that a widget created after setting the flag to false loads a non-mirrored animation, and that widgets created before the change keep their value.